When the object that asked for permissions has been garbage-collected before the permission result comes back, PermissionManager crashes with a NullPointerException while forwarding the result, grant or denial. The forwarding should quietly skip a callback that no longer exists, so a late permission result never takes down the app.

PermissionManager keeps its PermissionCallback in callbackRef, which is a weak reference. In onRequestPermissionsResult, onPermissionsGranted and onPermissionsDenied it checks only that callbackRef itself is not null and then calls get() and invokes the method directly. A weak reference can be cleared at any time, for example when an Activity or Fragment is destroyed while the system permission dialog is open, so get() may return null and the call throws. A non-null reference is no guarantee of a live referent.

In each of the three methods I'll read get() once into a local, and forward only if that local is non-null. Reading it once matters: checking get() and then calling get() again could still see the referent cleared between the two calls. The case where callbackRef itself is null stays a no-op. I won't change how the reference is stored. A test should set a callback, drop the strong reference, force or simulate clearing, and assert all three methods return without throwing. It should also check that a live callback still receives the exact request code and arguments.